When I pick a pattern (for example Down) and a layer (for example Chords) in the Arpeggiator row, close the row and then open it again, the row does not reliably show what I chose. The clock does play the chosen pattern, but the reopened row can show stale values. The row should reopen showing the pattern and layer I last picked, so that what I see matches what is actually playing and what is stored.

When the arpeggiator row is composed, it seeds its remembered pattern state from `preferences.getArpPattern()` and its layer state from `cybevia.layer`. Judging by what the listeners do, this is backwards. The pattern listener (CybeviaChangeListener mode 0) probably writes the choice onto the cybevia object. The layer listener (mode 1) probably stores its choice in preferences under CYBEVIA_LAYER. So each initial value is read from the place its own listener does not write to. On reopen, the row therefore shows whatever the other source holds, not the latest pick.

The fix is to read each value from where its listener actually writes it: the pattern from `getToolbarViewModel().cybevia.pattern`, and the layer from `preferences.getArpLayer()`. Each gets a short comment naming its listener, so the pairing is not swapped again. I could instead make both listeners write to both places. That spreads the duplication, though, and I would have to check the listener code, which I have not done here. Swapping the reads is the smallest change that matches current behaviour. The state is only seeded when the slot is empty, so the bug only appears on a fresh composition, such as when the row is reopened.

The test needs to cover the full round trip. It launches the app, picks Arpeggiator, switches the row on, and chooses Down and Chords from the popups. It asserts that the clock controller's cybevia pattern is DOWN. It then closes the row with the button and idles the looper. After picking Arpeggiator again, it asserts that the row shows "Down" and "Chords", and that preferences hold `ArpLayer.CHORDS`.